In the Sagan salary-slip fragment, some local names say nothing about what they hold. The date picker's listener is a field called `date`, which reads like a date value rather than a callback. The occasion spinner's adapter is called `ass`, which is meaningless and unprofessional. Both should get descriptive names so the fragment reads clearly and matches the naming cleanup going on in the other fragments. Behaviour must not change at all.

The fragment keeps a `DatePickerDialog.OnDateSetListener` field named `date`. It assigns the field in setup and passes it to `new DatePickerDialog(...)` in the occasion-date click handler. Anyone reading the click handler would expect `date` to be a value, not the listener that fires when a day is picked. In the occasion response handler, the `ArrayAdapter<String>` built from `occasionList` is named `ass`, then given the dropdown resource and handed to `spinner_occasion`. I'm renaming these to `onDateSetListener` and `occasionAdapter`. Those names say what each thing is, and they follow how the other fragments are being cleaned up. There, similar placeholder names give way to names like `employeeLeavesRequest`, `probNames` and `tvConvence`.

This is a pure rename. The listener field is private, so its only uses are its assignment and the dialog constructor, and both have to change together. The adapter is local to the response callback, so its three mentions must stay consistent. I'll check that no inner class uses a variable named `onDateSetListener`, since that would shadow or collide with the field. The calendar logic, the spinner layout resources and the data flow stay exactly as they are. No new test is needed beyond confirming the code compiles. A manual check that the date picker still opens and sets the date, and that the occasion spinner still fills, covers it.